The app now searches the local network for cameras, and it sends its search broadcast to whatever Wi‑Fi network the phone reports. When the app is run on a test machine through StartRunner, that broadcast has to stay on the machine. Otherwise a LAN search from a full app run could reach the real network.

StartRunner builds the Robolectric app the way a phone would be. It adds shared storage, starts the account server, points the app at that server and opens the launch intent. It says nothing about Wi‑Fi. The LAN device search probably works out its broadcast address from the WifiManager DHCP info. Now that App.onCreate initialises LanDeviceManager, the search is part of normal app use. I want to give the shadow WifiManager a loopback network, 127.0.0.1 with a /8 mask, stored little-endian as 0x0100007F and 0x000000FF. That is the same setup LanDeviceListTest uses, which expects the broadcast to land on 127.255.255.255.

I'm setting the DHCP info rather than changing the app's search code, because the app should keep trusting what the phone reports. The setting has to be in place before the launch intent opens, since a screen may start a search straight away. A test should confirm that a search started from the launched app reaches a socket bound on loopback at the search port.